The retry-timer callback names no longer match the timer task interface that TunnelInterfaceImpl implements. Its "timer started", "timer callback" and "timer stopped" overrides use the old names, so the class does not line up with the interface. Bring it back in line so the tunnel still gets its start, alarm and stop notifications, including the periodic session check.

TunnelInterfaceImpl implements NativeTunnelCallbacks and a retry-timer task interface, probably IRetryTimerTask given the truncated name in the class header. It overrides onTimerStarted, onTimerCallback(Object, TimerKind) and onTimerStopped(TimerStopCodes). The timer interface is being renamed to onStarted, onAlarm and onStopped, in the same spirit as the uid-info manager renames (getPackageUid to updateUidInfo, getUidInfoList to getUidInfoArray). Because each method carries @Override, the old names will fail to compile once the interface changes. The fix is a straight rename that keeps the bodies and signatures as they are. That covers the debug logging and the CHECK_SESSION branch, which only checks the session on a random subset of ticks.

I keep the parameter types unchanged so any caller passing TimerKind and TimerStopCodes still binds. Other implementers of the timer interface and the code that drives it probably need the same rename and still need a look. A test should start a timer, fire a CHECK_SESSION alarm and stop the timer, then confirm each renamed callback runs.